The sign-up height picker listener implements a project-local picker callback interface instead of the NumberPicker library's own value-change listener. Because of that mismatch, it cannot be registered directly on the picker. It should plug straight into the library like the other picker listeners, and its fit/size/height forwarding should stay the same.

Today SignUpPickerListener implements picker.ValueChangeListener and SaveCallback. Its onValueChanged override switches on the action code and forwards to SignUpFragment$openCmHeightDialog$1 helpers, such as onCmValueChanged for case 0. The com.shawnlin.numberpicker.NumberPicker class already defines a nested OnValueChangeListener with onValueChange taking the picker, old value and new value. Keeping a parallel local interface means some adapter, or some lookalike type, has to stand between the picker and this class. I'd rather implement the library interface directly than keep a bridge around. The same move applies to the partner sign-up, inseam, waist, bust, hip and how-sizes-work listeners. Some of those use unclear interfaces such as c7.c_2 or picker.PickerValueListener.

For this class I swap the import and the implements clause and rename the method to onValueChange. The switch body and the SaveCallback side stay as they are. Call sites that register the listener probably need a check that they now call the library's setter. Whether the old picker interfaces can be removed also needs a look. A test should confirm that a value change with action 0 still reaches onCmValueChanged with oldValue and newValue in order.